When a device is picked in the relate/chooser screen and we return to the wall desktop device screen, the picked device overwrites `heaterDevice`. The screen's own device should stay as it is, and the picked device should be kept separately so the follow-up behaves correctly.

Today `onActivityResult` looks for `requestCode == ChangeColDeviceActivityTAG` and `resultCode == ItemDeviceTAG`. On a match it assigns the "itemDevice" extra to `heaterDevice`. It then checks `itemDevice != null`, which is a different field, before calling `heaterDevice.setOpenState(true)` and sending `VIRTUAL_HOME_HEATER`. This mixes the two up. The screen's own device gets replaced by the picked one, and the branch depends on whatever `itemDevice` already held rather than on what was just returned. The humidification, taps and DaYu activities have the same pattern and are being fixed the same way.

The fix is to store the extra in `itemDevice`. Then the null check tests the returned value and `heaterDevice` keeps its identity. Only its open state is set. The comment needs updating to match. I'm not removing the `itemDevice` check, because other code probably reads that field. The `else` path, which isn't visible here, still needs a look. A test should confirm that after a result, `heaterDevice` is still the original object with its open state set to true, that `itemDevice` holds the returned device, and that a missing extra leaves `itemDevice` null.